On phone-sized screens, wider than 720 px but narrower than 1400 px, the rotation dial does not open at 0°. It starts one tick off, so a fresh dial reports and shows a small non-zero angle before the user touches it. It should start at 0° on every screen width, as it already should on the other widths.

In CircularRulerView the start position is chosen by screen width. At 1400 px and wider it is adapter.itemCount / 2 - 15. At 720 px and narrower it is itemCount / 2 - 14, and every width in between also uses - 14. The same `when` is repeated further down, where the target position is worked out as the start position plus one item per degree. For lists of 750 and 751 ticks, half the count minus 14 lands one tick past position 360, which is the tick that reads 0°. So a middle-width dial probably opens at 1°, and every later target is shifted by that same tick. The fix is to give the middle branch the same - 15 offset the wide branch uses. I'm leaving the ≤720 branch alone. Both copies of the `when` have to change together, or the start and the later target will disagree by a tick. I'll also reword the comment so it says which lists shift and why.

I could compute the position that reads 0° straight from the item count and drop the width branches. That is a bigger change to the loop and centering behaviour than this needs. A Robolectric test at a phone qualifier (w411dp, xhdpi) should show the dial and check that the last value sent to the listener is 0.